When the no-snap pay carousel model binds, it does not clear all existing item decorations from the carousel before re-adding the one it keeps. Some old decorations stay behind. After binding, only the intended decoration should remain. Otherwise spacing and drawing stack up or look wrong on rebind.

In the bind path, the model reads itemDecorationCount from payCarouselNoSnap and then calls removeItemDecorationAt(index) with index rising from 0. Each removal shifts the remaining decorations down, so the index skips entries. The existing comment admits this: with three decorations, only the ones at 0 and 1 (originally 0 and 2) are removed. Once the index passes the shrinking count, the call is probably out of range. Whether that throws or is ignored depends on the RecyclerView implementation, and I should check it. After the loop the model fetches getItemDecoration() and presumably adds it back, so leftovers stack.

I'll iterate from itemDecorationCount - 1 down to 0. Every index stays valid, and every decoration is removed. Looping removeItemDecorationAt(0) while getItemDecorationCount() > 0 would also work. The reverse loop keeps the cached count and the existing shape of the code, so I prefer it. I'll update the comment to match. Zero decorations means the loop simply doesn't run. A test should bind with three decorations attached and assert that exactly the carousel's own decoration remains, including after a second bind.